Callers waiting on the model for a response can wait forever when a request fails: the error is recorded, but nothing marks the pending response as handled. Successful responses whose length is unknown, such as chunked ones, are treated as empty and their entries are dropped. A response with no body can also crash while the subscription data is logged, and XML parse failures leave no error message for the status checks. A failed request should end the wait, bodies of unknown length should be read, and parse failures should show up as errors.

Right now the static `isDataAvailable` flag is what waiting code polls. The comment on `onError` says plainly that it does not set the flag, so a failed request leaves the waiter stuck. The flag is also a plain static written from the callback and read elsewhere, probably on another thread, so I make it volatile so the write is seen. In `onError` I keep `setErrorMessage(errorMsg)` first and then set the flag, but only when `aRequest` is non-null. A call with no request does not match a pending request, so it should not release a waiter. The assignment at the end of the `onSuccess` block next to `cache.setSDMODataEntries(entries)` goes. I still need to check that every `onSuccess` path a waiter relies on still sets the flag. The flag must not be raised anywhere that skips the error or data handling.

In `onSuccess` the body is read only when `getEntity().getContentLength() > 0`. A length of -1 means unknown, which is the normal case for chunked transfer, and it currently leaves `entriesXML` null even though a body exists. The condition also calls `getEntity()` without checking it for null. I change the test to "entity present and length not zero". That still skips bodies that are known to be empty and entity-less responses, and it reads everything else. I prefer this over special-casing -1 because any non-zero length means there may be content.

Because `entriesXML` can still be null, the subscription branch has two problems. It logs `entriesXML.toString()`, which throws on null, so I concatenate the value directly instead. It also hands `entriesXML` to `parseSDMODataEntriesXML`, so I only call the parser when there is something to parse, and `entries` stays null otherwise. In the flight collection branch, the `IllegalArgumentException` and `SDMParserException` handlers only log today. I have them also set "Parse Error" so the status checks can tell a bad payload from an empty one. The subscription branch's catch blocks are worth a look for the same treatment.

Tests should pin down these points. `onError` with a non-null request sets `isDataAvailable` and the error message. `onError` with a null request leaves the flag alone. A success response with content length -1 is parsed. A null entity, or a zero length, leaves the subscription data null without throwing. A malformed flight collection body yields the "Parse Error" message.